The picture-and-video grid only works for the media picker. A chat's content search now needs to show found pictures and videos in the same grid. There, items already picked must show as ticked. The selection circles should appear only while the user is picking media and stay hidden otherwise. The grid should serve both places without the picker-only inputs it asks for today.

Right now MediaSelectAdapter takes a map of video lengths by file path and an onSelectClick callback. It hands both to each MediaSelectItemView. The view wires the callback to its number area and shows the length on videos. Neither input fits a chat's media search. Those results are built from messages, so I probably have no length to give. The search decides what a tap does based on whether it is in select mode, so a tap on the number area should not always toggle. What the search does need is to start some cells ticked and to show or hide the selection circle.

So the adapter will take the list of already-selected items and mark matching items isSelected when it is built. It will also keep a select-mode flag, with a setter that calls notifyDataSetChanged. getView sets the cell's selectMode before setData on every call, so a recycled convertView never keeps a stale mode. The view hides mediaSelect when not in select mode and always hides the duration text. I am keeping one shared view rather than forking a search-only cell.

The contains check depends on how MediaItem defines equality, which still needs a look. The init only sets isSelected to true and never clears it. The media picker's call site has to move to the new constructor and handle select taps elsewhere. Tests should pin that preselected items show ticked with their number, and that turning select mode off hides the circle on every cell, including reused ones.